LoginActivity still passes raw numeric resource IDs to overridePendingTransition for its exit animation (when not logged in) and for the outgoing animation in onNewIntent. Those IDs break silently whenever resources are renumbered. Both should refer to named animation resources, in line with the neighbouring calls.

In the finish path, LoginActivity already uses R.anim.slide_from_right_out when the user is logged in. The other branch passes the literal 2130772003. onNewIntent pairs R.anim.slide_from_right_in with the literal 2130771999. Hard-coded IDs are fragile: if the resource table shifts, the activity would play the wrong animation or crash on a missing resource. Nothing at compile time would catch it. These values correspond to R.anim.login_out and R.anim.slide_to_left_out, so I switch to those names. The other call sites are moving to named anims too, such as R.anim.login_in where the login screen opens, so the login_in/login_out pair stays consistent.

Both resources must exist in res/anim under exactly these names, which needs a look. Otherwise the build fails, and that failure is the point. Behaviour should not change. A check should confirm that both R.anim fields resolve, and that logging out and re-entering via onNewIntent still animate the same way.